The failure state of the geolocation/WebView flow is called `Error`, which clashes with the language's built-in `Error` type. That makes imports and `when` branches ambiguous. Rename it to a distinct name that callers must use. Also, Java callers and tests need direct access to the view model's underlying mutable state and loading flows.

Today `NavigationViewModel` keeps `stateFlow` and `loadingFlow` as private `MutableStateFlow`s and exposes only the read-only `state` and `loading`. When the URL lookup fails, it emits `Error(0, it.localizedMessage ?: "")`. Because that class is named `Error`, any file that handles this state competes with the standard `Error` type, which probably forces qualified names or aliased imports. Renaming the data class to `WebViewError` removes the clash and keeps its fields and `GeoPermissionState` parent. I'm annotating the two backing flows with `@JvmField` rather than adding setter methods. That gives Java code and tests a plain field they can read and drive, while Kotlin collectors keep using the read-only views.

Every `when` over `GeoPermissionState` that matches `Error` still needs a look so it matches the new name and stays exhaustive. A test should check that a failed lookup emits `WebViewError` with errorCode 0 and an empty description when `localizedMessage` is null. It should also check that assigning `stateFlow.value` directly shows up in `state`.